The code currently wraps results and builds empty lists through several helpers that do the same thing under different names, such as CollectionsKt2, Result3.success and Result3.wrap. This duplication makes the Result-handling code harder to read and maintain. Each call site should use one consistent set of helpers, with unchanged behaviour.

In StoreRatingSessionFilter the filtering logic returns an empty list through CollectionsKt2.emptyList() in three places. That happens when no stored rating data qualifies, when the outer condition fails, and when the wrapped result turns out to be a failure. The result itself is wrapped with Result3.success, for both the list and the createFailure value. Other classes do the same job through Result3.wrap, and at least one goes through an unclear yt6 helper. I want every site on the standard kotlin.collections.CollectionsKt.emptyList and on a single Result3.of entry point. CollectionsKt is already imported here, so the CollectionsKt2 import can go.

Result3.of has to accept a createFailure value so that exceptionOrNull and isFailure still see it as a failure. Otherwise the fallback to an empty list breaks. Only then can the older helpers be retired. The other files that call wrap, success or CollectionsKt2 have to move in step, adding the CollectionsKt import where they lack it. A test should check that a throwing block still yields an empty list here and that success passes the list through unchanged.